The coupon batch service has no way to list batches for the admin side, and no way to set how many coupons of a batch have been taken. Operators need a paged list of batches for one platform group, filtered by the query form, newest first, that reads well on screen. Each row should show the creation type, compose-use rule and discount mode as names rather than codes, plus the ticket class name, one discount-or-amount value and the creator's nickname. Separately, admin code needs to write a batch's taken count and learn whether the save worked.

Today the batch service covers fetching single batches and clearing their cache entry, and it has nothing for listing or for the taken count. The interface needs both operations. The mapper is probably gaining matching statements for the list query, which takes the query form and platform group id, and for the taken-count update. The query form and the batch view object both need checking to make sure they carry the fields I read. For the taken count I will keep it thin. I call the mapper update and return success when at least one row changed, otherwise an error result. That tells a missing batch id apart from a real save.

For the list I follow the PageHelper pattern the other services use. I start the page from the form's current page and page size, order by CREATE_TIME descending, run the mapper query straight after so the pagination applies to it, then convert the page to a PageInfo. I could resolve the display names in SQL joins, but the creation type, compose use and discount mode labels live in Java enums, not tables. So I fill them in after the query, looping over the page's rows only when the list is non-empty.

Per row, the ticket class name stays an empty string when the row has no class. Otherwise I look up the class set for that row's platform group and resolve the name from it. The discount-or-amount column shows the amount when the discount mode is manjian, and the discount amount in every other case, both as strings. The creator nickname comes from sysUserService. The creation type and discount mode are read through shortValue(), so those columns are presumed non-null in the data, which is worth confirming. The enrichment calls other services once per row, so page size bounds that cost.

Tests should pin the sort order, that paging applies to the query, the manjian versus other-mode switch for discount-or-amount, and the empty ticket class name for a null class. For the taken count, they should check success on an updated row and the error result when nothing matches.